The pickup list screen no longer builds against the updated tracking, login and fragment APIs. The device-type check, the login-state read and the link tracking parameters need to match the new interfaces, so the screen compiles and keeps reporting the same page and link data.

PickupListViewModel currently reads isTablet from pageTrackerFactory and treats authManager.isLogin as a property. When it relabels each pickup item's linkUlt, it sets module to "list" and modulePos to "cont". These names no longer fit the APIs the project now builds against, probably because of a library update. So I take isTablet from GyaoApplication.get(app), which the fragment already uses for isLandscape. I call isLogin() as a function. In the link copy I set sec and slk to the same two values, "list" and "cont". I keep the spaceId selection and the rule that device type and login are read once at construction. Only the source of each value changes.

The fragment also needs updating. onAttach and onConfigurationChanged now take non-null parameters. getSpanSize should use requireContext(). The showTitle call should name the fragment's params explicitly, since inside that scope params is probably ambiguous. A test should confirm that tablet and phone still get their distinct spaceIds, and that the list items carry sec "list" and slk "cont".